The alarm receiver's music notification code is hard to read because its local names mislead. The variable holding a song's owner is called something like "title", the one holding the title is called "artist", the notification builder is named as if it were the factory, and the bitmap is called a "status". A comment about which text goes in which slot is also wrong. I want the names and that comment to describe what each value really is, so the next person can change this code without mixing up title and owner. Nothing about the notifications or the alarm scheduling should change.

Today `onReceive` reads the `EXTRA_ALARM` int into `alarmItem` and passes it to `handleAlarmLogic`, whose parameter is `item`. The value 5 goes to the timer handler and anything else, including -1 and null, goes to `handleAlarmMusic`. That function loads the `KEY_MUSIC_TOP` list into `musicsSavedOnAppMem`, picks a random entry into `itemMusicFavorite` if the list is non-empty, loads its thumbnail off the main thread into `statusMusic`, and then builds two RemoteViews and a NotificationCompat builder on the main thread. It posts with id 10 and then schedules the next alarm.

The real trouble is in the naming. `rawTitleMusic` holds `owner` and `rawArtist` holds `title`, so every `setTextViewText`, `setContentTitle` and `setContentText` call reads the opposite of what it does. `notiFactory` is the NotificationFactory, while `notificationFactory` is actually the builder, so the reader has to keep track of which one is which. The comment near the small view says the "artist slot" shows the title and the "body slot" shows "its body", but the code puts the title in `tvTitle` and the owner in `tvBody`. The else branch has the same loose naming with `actionNoti` and `notiInstance`.

I'll rename to match the contents. The int becomes `alarmCode` in both `onReceive` and `handleAlarmLogic`, since it is a code and not an item. The others become `topSongs`, `song`, `thumbnail`, `owner`, `title`, `smallContentView`, `notificationFactory` for the factory, and `builder` for the NotificationCompat.Builder. In the else branch I'll use `action` and `builder` too, so both branches read alike. The comment will say the title slot shows the title and the body slot shows the owner. I considered swapping the values so that `tvTitle` shows the owner. But the existing comment says this mapping matches the content title and text, so the current mapping is intended and only the names are wrong. Changing what users see would be beyond this task.

Renaming `notiFactory` to `notificationFactory` requires renaming the old `notificationFactory` first, or the two would clash. So the builder has to become `builder` in the same step, including its `setContentIntent` and `build()` uses. The `TAG` string uses the extra's value, so it has to follow the new name. I'm leaving `TAG` and `caller` where they are, as well as the `var` on the song list. Whether `caller` still matters for debugging needs a separate look. This keeps the change to pure renames plus the comment fix.

For edge cases, the control flow is untouched. An empty or missing list still takes the default notification path, a null random pick still does too, and the bitmap still falls back to `icon_app_notifi`. Both branches still post id 10, and scheduling still happens only after the notify call, so a failed image load or build still skips the next alarm as before. The pending intent still uses a random request code and the same flags. Since every renamed name is a local or a parameter of a private function in this file, nothing outside should need to change.

A test should pin down that behavior is unchanged. An alarm code of 5 goes to the timer path, while -1, null and other values go to the music path. With one saved song, the posted notification with id 10 has content title equal to the song's title and content text equal to its owner. With an empty list, the default title, body and action strings are used. In both branches the next alarm gets scheduled.